The main screen has three account problems. If the saved language is no longer offered, the language dialog opens with no row checked, although pressing Choose with no row tapped should take the first language. The toolbar balance is not refreshed when home balance is on and the balance has changed. If loading the language list fails, the progress dialog stays up. Each of these should behave sensibly.

Right now setLanguageSelectionPos sets languageSelectedPos to languageCodes.indexOf of the saved preference whenever one is saved. When that code is missing from the list, the result is -1, so no row is checked and Choose has no valid position to use. I'll keep the indexOf lookup but clamp a negative result to 0. That treats an unknown saved code the same way as having no saved code. It is simpler than deleting the stale preference, and it still honours a valid one. The doc comment needs to say the first entry is taken in both cases. A test should save a code that is not offered, open the dialog, press Choose without tapping a row and expect "en". It should then pick another row, for example position 2, and expect that language to be saved.

In networkHitForLanguage, the error listener only sets isLanguageLoading back to true. The progress dialog is probably dismissed only on the success path, so a failed request leaves it on screen. Calling hideProgressDialog there fixes this. The comment above the method says only the response path closes the dialog, so it goes. For the balance, I'll call networkRequestToBalance at the end of the menu method that returns true, guarded by retrieveIsHomeBalance and retrieveIsBalanceChanged so it doesn't fetch when nothing changed. A test should store points for a signed-in user, enable home balance, and wait for tv_balance_home_page to show the amount.